In the product subscription dialog, the buy button displays the first subscription's price, for example "Buy Subscription @ ₹499". Buying then charges or records the wrong amount, because the dialog never keeps that price. The amount carried into the purchase should match the price on the button.

When the dialog fills in its views from subscriptionHeaderLists, it sets the btnBuy label from the first subscription's getPrice(), or to a zero-price label in the other branch. It never stores that value in the dialog's price field, so price probably keeps its default until the user picks a plan. If the user taps buy without changing the selection, the purchase path reads a stale price even though the button shows the right one.

The smallest fix is to assign price from the same value the label uses, inside the same else branch. That keeps the text and the amount from drifting apart. I leave the zero-price branch alone. Whether price should also be set explicitly there, and whether the plan-selection handlers already update price, still needs a look. A test should open the dialog, tap buy straight away, and assert that the amount passed on equals the price in the button text.